Several Robolectric tests that open a movie page all copy the same setup. It marks onboarding as done in the shared preferences, fakes an online network, builds and settles MainActivity, and sends a notification deep link through onNewIntent. It then digs the Compose root out of the content view. Most of these tests also carry their own copy of the same polling await helper. The copies drift and make each test long and noisy. Every movie-page test should start the app and reach a deep-linked title the same way, through one shared path, so the tests read as what they check.

In this test class, moviePage does everything by hand. It writes iy2.ONBOARDING_DONE into the iy2.PREFS preferences and gives the active network the internet capability through ShadowNetworkCapabilities. It builds MainActivity with Robolectric and idles the main looper for three seconds. It then serialises a NotificationDeepLink.MovieDetailTarget with LocalNotificationStore's json and delivers it as the "extra_notification_deep_link_json" extra. Finally it casts the content view's first child to ComposeHostView to get the composition root. The class also has a private await that idles the looper in 100 ms steps, sleeps 10 ms between checks, and fails after 15 seconds with the root's texts. ShareCardTest, MovieDetailRouteTest and CinemaHubMeterTest hold near-identical copies of both, so any change to startup or the deep-link extra has to be repeated everywhere.

I'll move this into shared helpers in the unnamed package. startApp() returns the ActivityController, so MovieDetailRouteTest can still keep it in its `running` field. openDeepLink takes a NotificationDeepLink on the activity, root exposes the Compose LayoutNode, and await(root, done) replaces the per-class copies. Returning the controller rather than the activity matters because at least one caller needs the controller. A JUnit rule or a base class would also remove the duplication, but it would force every test class into one shape. Plain functions let each moviePage keep its own small quirks, such as ShareCardTest waiting for "Directed by Tobias Renn" and MovieDetailRouteTest waiting for the "movie_detail_title" tag.

The shared code has to keep what the old copies did: onboarding marked done, the device online before the activity is built, a settle period before the deep link, and the same await timeout and failure message. Otherwise tests that passed on timing alone may start to flake. The new helpers probably still need to import Looper, Duration, the shadows and the MainActivity intent themselves. Each test file then drops its now-unused Android and Robolectric imports. It keeps only the ones it still uses directly, such as shadowOf(Looper) or RuntimeEnvironment for nextStartedActivity checks. StandInTmdbProxy.movieCache() stays in each moviePage, since it is per-test data setup.

No behaviour should change, so the existing tests are the check. MovieReviewsHeadTest, ShareCardTest, MovieDetailRouteTest and CinemaHubMeterTest should all still reach the movie page and pass unchanged. A timeout should still fail with the root's texts in the message. I'll also make sure no test file keeps a private await that would shadow the shared one.